The wallpaper grid adapter's public fields `rowCount` and `columnCount` are named backwards. `rowCount` holds the cells per row and `columnCount` holds how many rows come before the ad row. Every list fragment that configures the adapter is hard to read and easy to misconfigure. The fields should say what they mean, and callers should use those meanings consistently.

In `WallPaperListAdapter`, `getAdPosition` multiplies `rowCount * columnCount` to find where the ad row goes. The doc comments already say `rowCount` is cells per grid row and `columnCount` is rows before the ad, so the names contradict the docs. In this fragment, `spanCount` feeds `rowCount` and a field called `itemColumns` feeds `columnCount`. `itemColumns` reads like a column count, but it actually means rows before the ad. The adapter gets the same kind of confusing pair from several other list fragments, under various local names (`gridGap`, `offsetSize`, `thumbStyle`, `adapterColumns`, and others).

I will rename the adapter fields to `spanCount` and `rowsBeforeAd` and update every fragment that sets them. In this fragment I will also rename `itemColumns` to `rowsBeforeAd`, so the field names line up end to end. I am not swapping any values. The product is still 3×3, so the ad position does not change. A test should check that `getAdPosition` still returns the same index: -1 when ads are off or the list is shorter than the product, and the same position otherwise. I still need to search for any other reads of these adapter fields.